The network helper sends POST bodies before it sets the request headers. A POST that carries a range (a START entry) or a caller-set Host header therefore goes out without those headers, or fails once the connection is open. Both request helpers need the POST body sent only after every header is in place, over plain HTTP and over HTTPS alike. A server that redirects back to itself should no longer keep the simple request helper looping forever. It should give up after a bounded number of hops and report the last status it got. The tests should hold all of this in place.

Today the request setup in NetUtil has a block that handles POST early. It sets the method, turns on output, opens the output stream and writes the form body. After that block come the range header built from START, the Host handling and any other headers. Opening the output stream connects the HttpURLConnection. Anything set on the connection after that point is probably rejected as "already connected" or simply never sent. So a POST with a range reaches the server without its Range header. Any exception from writing the body is only logged, and the request carries on regardless. GET is unaffected because it has no body, which is likely why the existing tests never caught this.

The fix in NetUtil is to move the body write so it runs after all the headers are applied. I considered setting the headers earlier and leaving the write where it is. I rejected that because the header code depends on the caller's map and on the Host property workaround, and pulling it forward would scatter that logic. Writing last keeps a single rule: configure everything, then send the body. I also have to check that both executeRequest and executeSimpleHttpRequest follow that order, because both accept the same header map.

The redirect case belongs in executeSimpleHttpRequest. It probably follows Location headers with no upper bound, so a server pointing at itself never returns. I want a fixed cap, MAX_REDIRECTS = 20. After the twentieth redirect the helper stops and hands the last response's status to the listener. That makes 21 requests in total: the first one plus 20 follow-ups. I will check whether the listener is told the 302 and whether the method still returns null in that case, because the test pins both.

Now the tests. For executeRequest I need a small range() helper that builds a map with START set to "0". I also need last(server), which takes the final entry from StubServer.received() and renders its method, Range header and body as one string. After a POST with the range map, the string should read "POST [bytes=0-] a=1&b=x". That proves the header and the body both arrived on the same request. The same assertion goes after a POST through executeSimpleHttpRequest. The existing test method now needs "throws Exception", because last() decodes the body as UTF-8.

For the redirect limit I do not use StubServer. I start a bare HttpServer on an ephemeral port with a /loop context. It counts requests in an AtomicInteger and answers every one with 302 and a Location pointing back to itself. The test asserts that the helper returns null, that the recorder saw 302, and that exactly 21 requests arrived. It stops the server in a finally block so that a failure does not leak the port.

The HTTPS test gets one more case. It sends a POST with a Host header of "127.0.0.1" over the trusted TLS server and expects 0 with the body "tls null". That echo shows the POST went through with no query string once the Host property is set before the body. It matters because HTTPS is the path where the JDK is strictest about Host. That case runs before the default socket factory is restored, so the handshake still trusts the test certificate.